The template detail screen has no test coverage. This is the screen that opens when an agent picks a marketing template for a conversation. Nothing checks that it shows the template's name and renders its preview: the body text and any picture postback rows. A regression there would go unnoticed until someone opened a template by hand. I want a test that opens the detail screen the same way the template picker opens it, with a conversation id and a template's details, and confirms three things: the title area is visible, the name is shown, and both the text row and the picture-only row appear in the preview.

The conversation tests so far cover sending text and checking the stored message, but not the marketing template detail page. McTemplateDetailActivity receives the conversation through a "conversation_id" extra and the template through a "template_detail_info" extra. It hosts a McTemplateDetailFragment whose binding exposes title, tvName and a recyclerView for the preview. I'll build the intent in exactly that shape so the test follows the picker's path instead of constructing the fragment directly. Going through the activity also exercises the intent unpacking, which is probably where a serialization or key-name mistake would surface.

For the data I'll build a MarketingMessageDetailDTO by hand. It has a name, a MarketingPayload with a title and the text "20% off all beans", and a single MarketingPostBack of type "image" whose payload carries only an imageUrl. That gives one text row and one picture row, which is the smallest preview that distinguishes the two kinds. The DTO is passed with putExtra, so it probably needs to be Parcelable or Serializable; if it isn't, the test will say so immediately. I use RuntimeEnvironment.getApplication() as the intent's context and drive the activity with Robolectric.buildActivity(...).setup() after SignedIn.enter(), so the user is in the same signed-in state the other tests use.

Under Robolectric a RecyclerView usually has no laid-out children unless it is measured and laid out explicitly. So I'll measure it at a fixed width with a very tall exact height and lay it out across that area, which lets every preview row bind. After that I can collect rows with the existing rows and texts helpers.

The assertions should pin down four things: title.isShown, tvName reading "Spring sale", some row containing the payload text, and some row whose imageView is shown and which has no tvContent. That last check proves the image postback renders as a picture-only row rather than falling back to a text layout. I'm not asserting row order or count, because the adapter may add headers or separators, and over-specifying those would make the test brittle without guarding the behaviour that matters.